Every place that persists the search filters calls a method on the `o_2` object named just `S`. That includes the filter chips in the browse list, the clear-filter action in BrowseFragment, and the apply path in FilterActivity. The name says nothing about what the method does. A reader has to open the method to learn that it writes the filter state to preferences where SearchFilterDefaults reads it. Please give this operation a descriptive name so the call sites read clearly. Filter behaviour must not change: the same values are saved at the same moments.

Right now `o_2.S(filters: FilterState)` takes the user id and writes the filter fields, such as `hideSoldOut` under a key built from that id, into `filterPreferences`. Its doc comment already describes it well: it saves the search filters where SearchFilterDefaults reads them. The problem is the name. At every call site, `o_2.S(defaultFilters)` looks like noise, and in FilterListView it shows up after nearly every chip action: clearing search text, removing hide-sold-out, removing a category or diet preference, the "try" suggestions for meals, baked goods and vegetarian, and the reset of the time window to 0:00–24:00. Someone reading those lambdas cannot tell whether `S` saves, syncs, or triggers a reload.

I'll rename the method to `saveFilters`. That matches the doc comment and the way the callers use it. I'm not changing the signature or the body; only the identifier changes. Because the method is `@JvmStatic`, any Java caller would use it as `o_2.S(...)` too. I need to search the whole project, Java sources included, to be sure nothing still references the old name. A missed caller would at least fail to compile, so it won't fail silently.

One alternative the code suggests is to move this onto SearchFilterDefaults, since it is the reader side and callers usually assign `SearchFilterDefaults.defaultFilters` right before saving. A setter there that also persists would be neater. But that changes ownership and when writes happen, and it would affect the places that mutate `defaultFilters` in place without assigning it. That is a larger refactor than this naming problem calls for. A straight rename keeps the risk near zero.

The call sites to update are all the chip lambdas and the time-window reset in FilterListView, `onClearFilter` in BrowseFragment, and the apply path in FilterActivity. FilterActivity's comment points out that only the apply path replaces the shared defaults, and that ordering stays intact. In FilterListView, the search-text branch still saves and then calls `onFilterChanged?.invoke(0)` only when the text changed, and otherwise it rebuilds items. I'm not touching that logic.

There are no real edge cases in the behaviour, because the storage keys and the user-id prefix stay exactly as they are. Any filters users already saved are still read the same way. The only risk is reflection or string-based lookup of the method name. That seems unlikely for a preferences helper, but a quick search for the literal "S" is cheap.

For tests, the existing behaviour is what should be pinned down. Saving a FilterState through `saveFilters` and then reading it back through SearchFilterDefaults should give back the same `hideSoldOut`, categories, diet preferences, search text and time window for the current user. A UI-level check on FilterListView would confirm that tapping the hide-sold-out chip persists `hideSoldOut = false`. After that, a compile of the whole project is what proves the rename is complete.